A video capture item can be written into a Parcel but never read back, so videos cannot travel through an Intent or Bundle, for example from the capture screen back to the caller. Video items should survive a parcel round trip intact. Building one should also not require spelling out the optional best-shot and preferred-media paths.

Today CaptureItem.VideoItem implements Parcelable and has writeToParcel, which writes videoPath, bestShotPath and preferredMediaPath (probably after the tag). But it has no Parcelable.Creator, so Android cannot unparcel it. The adapter is about to gain a reverse mapping to PureLiveVideo for videos the capture screen returns, and that path needs the item rebuilt from a parcel. Other parcelable items may do this differently, so a companion CREATOR object is the plain Kotlin way to provide the static CREATOR field. It reads the fields in write order: the tag by name through CaptureType.valueOf, videoPath asserted non-null, and the two optional paths left nullable. Because it sits in the same module as the class, it can use the internal constructor.

I need to confirm that writeToParcel writes the tag as its name before videoPath. Otherwise valueOf breaks or the fields shift. Giving bestShotPath and preferredMediaPath null defaults lets callers leave them out. The adapter's named argument also has to become bestShotPath. A test should round-trip items through a Parcel, once with both optional paths set and once with both null, and check that every field matches.